In the school-books need form, typing doubled spaces in the link field creates empty link entries. An amount that is not a number crashes validation instead of showing the amount error. Both should be handled gracefully, matching the other need-type forms.

Today SchoolBooksDataFragment splits the needLink text on single spaces and adds every piece to `useful`. A leading, trailing or doubled space therefore produces empty strings that go out as links. In allDataEntered, the blank check passes for any non-blank text, and then `toDouble()` is called on it. Input such as "." or "1e" throws NumberFormatException and the app crashes. It never reaches the amount_error message. I keep the single-space split and drop the empty pieces afterward, rather than switching to a regex split, so the behaviour stays the same as in the sibling fragments I'm updating.

For the amount, I use `toDoubleOrNull()` and treat null as 0.0. An unparsable value then falls into the existing `<= 0` branch and shows amount_error. The later `toDouble()` in the click handler runs only after allDataEntered returns true, so it stays as it is. Tests should check that "a  b" gives two links, that "." and "-" show amount_error without a crash, and that "5" passes.